The city picker bottom sheet is not usable as it stands. Its view and string bindings name no resource, its search callbacks do not match the ones SearchView calls, and it relies on several methods with unclear names for the host activity, arguments, resources and closing. The sheet should build and behave like the other picker sheets. It should show the cities for the given state, filter them as the user types, and scroll to the top when the title is tapped. Picking a city should post it on the app bus and close the sheet, so address forms can rely on it.

Today `CityStateListSheet` declares its fields with bare `@BindView` and `@BindString`, and its title click handler with a bare `@OnClick`, so nothing says which view or string each one refers to. Throughout the class it calls `H0()`, `U0()`, `B1()`, `j3(bundle)` and `x3()`, with names that do not explain themselves. From how they are used, they stand for the host activity, the arguments bundle, the resources, setting arguments and dismissing. The query listener methods are `t0` and `Z`, both marked `@Override`, but `SearchView.OnQueryTextListener` expects `onQueryTextSubmit` and `onQueryTextChange`. The class cannot satisfy that interface as written.

Part of the root cause is the binding library: it needs an id for every binding. The ids follow from the fields. `layout_loading`, `searchView` and `recycler` map to `R.id.layout_loading`, `R.id.searchView` and `R.id.recycler`. The title `TextView` and the scroll-to-top click both use `R.id.inThis`. The strings are `R.string.City` and `R.string.hintSearchCity`. The other part is the method names. They need to become the Fragment calls they stand for (`getActivity()`, `getArguments()`, `getResources()`, `setArguments()`, `dismiss()`), and the two query methods need their real names.

I could keep the short names and add matching aliases to `BaseSheet`. That would hide what each call does and spread the odd names to every sheet. `TimeListSheet` is moving to the standard names in the same pass, and the new region and province sheets already use `setArguments` and plain Fragment calls. So I rename here too. Three collaborator calls also change: `inject(this)` becomes `injectCityStateListSheet(this)`, `SnackbarUtils.show` becomes `showSnackbar`, and `App.getBus()` becomes `App.getRxBus()`. I still need to confirm those exact names on the Dagger component, the snackbar helper and `App`. The component probably needs a matching injection method for this sheet.

Some behaviour has to stay as it is. If `getArguments()` returns null, `cityId` and `stateId` stay 0, and a missing key also gives 0 from `getInt`. The `Objects.requireNonNull(getActivity())` calls still throw when the sheet is detached, exactly as before. Typing before the cities arrive does nothing, because `onQueryTextChange` checks `cities != null`. Each filter pass runs over the full list, not over the previous result. In `onCitySelected` the city is sent on the bus before `dismiss()`, and that order matters: listeners get the city before the sheet goes away. `onQueryTextSubmit` still returns false. The search field styling reads its colours and dimension from `getResources()`; `getColor(int)` without a theme is deprecated but still valid.

The comment in `onCitySelected` mentions `x3()`, so I update it to say `dismiss()`, along with the note about `getArguments()` in `initPresenter`. Beyond this file, the layout this sheet inflates probably has to contain all four ids. The string resources `City`, `hintSearchCity` and `serverErorr` need to exist. The presenter still receives the sheet and the activity as before.

A test should check that `newInstance` stores `id` and `stateID` and that `initPresenter` reads them back. It should also check that both stay 0 when there are no arguments. It should check that `onQueryTextChange` does nothing while `cities` is null and filters the full list afterwards. It should check that choosing a city sends exactly that `CityBase` on the bus and then dismisses the sheet. Finally, it should check that tapping the `inThis` title scrolls the list to the top.